When a vector icon is loaded for a preference item, the XML resource parser taken from `resources.getXml` is never closed. This holds on the parser, most of all when parsing fails because no start tag is found. The parser should always be released once the vector has been read, whether reading succeeds or throws.

In the remembered-value branch I fill `typedValue`, get an `XmlResourceParser` from `resources.getXml(i)`, and step through it until I reach a START_TAG (2) or END_DOCUMENT (1). If no start tag turns up, I throw `XmlPullParserException`. Otherwise I hand the parser to `ComposeUtilsKt.parseVectorDrawable` and keep its `imageVector`. Nothing ever calls `close()` on the parser, so every icon load leaves one open. The exception path, and any throw from inside `parseVectorDrawable`, leaves it open as well.

I'll put the scan, the start-tag check and the parse call inside a try, and close the parser in a finally. Closing it by hand just after the parse would miss both throwing paths. Exceptions still reach the caller unchanged. `composer.updateRememberedValue` stays after the block, because once the parse has finished the value no longer depends on the parser. A test should check that the parser is closed both after a normal parse and after the no-start-tag failure, and that the returned vector is unchanged.